Reading the IMEI from the GW Pro device sometimes fails: the device can answer the read before the code records that a read is pending, so the answer is missed or the wait runs until it times out. The IMEI read should succeed whenever the device answers, however fast it replies.

Right now readImeiFromDevice assigns mReadImeiRequested from the return value of requestReadBtCha. The doc comment says the caller waits until mReadImeiRequested turns false or 10 s pass. The read result probably arrives on a Bluetooth callback thread that clears the flag. If that callback runs before requestReadBtCha returns, it clears the flag, and then the assignment sets it back to true. The caller then waits for a clear that has already happened and hits the timeout.

The fix is to set the flag to true before issuing the request, and to reset it to false only when the request fails, which keeps the 3 s back-off. I still need to check that the field is volatile or otherwise safely shared between threads, and that the callback only clears the flag. A test should make the read callback fire before requestReadBtCha returns and confirm the IMEI is read without the 10 s wait. It should also confirm a failed request leaves the flag false.